The test Javadocs across the driver app's suites open with tracker references such as "Issue 12 job 1:" or "Job 3:". Those labels mean nothing to a reader without that tracker and will go stale. Each comment should simply describe the behaviour its test checks.

Right now the comments on ScheduleTest's homeTabsOrganisationAndBell and pendingSchedulesByDate begin with "Issue 12 job 1:" and "Issue 12 job 2:". The sibling suites carry the same kind of prefix: DepartTest, DetailTest, FlowTest, JourneyTest, FlowCheckTest, GroupSaleTest, SellDetailTest, ScanOrderTest and RefundAuditTest use "Issue 12/13 job N", PhotoPickerTest uses "Issue 4 job 8", and RouteTicketTest uses a bare "Job 3:". The test names and the sentences after the prefix already say what is checked, so the numbering adds nothing useful. Its only effect is to tie the code to an outside plan.

I will drop each prefix and keep the rest of the sentence, capitalising its first word. Where a prefix carried a qualifier, such as "(driver)", "(fixed)", "(flow)", "(group)" or "(discount)", I keep that word as the opening of the sentence. Otherwise the paired tests in one class would lose the word that names their case. I am not rewriting or merging any descriptions, and no test code changes, so no new test is needed. After the edits I should grep the test tree for leftover "Issue " and "Job " prefixes.